The assist scroller view can crash when the screen size changes while no activity is current. Its size-change handler asks the operate provider for the top activity and uses it directly. If that value is null, for example after the game's activity is gone, it throws. A size change with no current activity should simply be ignored, the same way a change with another app in front already is.

Today `onScreenSizeChanged` checks that the ball is attached or has a listener and that the width or height really changed. It then calls `OperateProvider.getInstance().getTopActivity()` twice. Once is to get the `ActivityManager`, and once is to compare the running top task's class name. Neither call is null-checked, so a missing current activity throws a NullPointerException. Calling the provider twice also means the two uses could in principle see different activities.

I'll read the top activity once into a local, `current`, and add `current != null` to the existing guard. Then both `getSystemService` and the class-name comparison use that same reference. Returning early in a separate branch would also work, but folding the check into the guard keeps one condition that says "react only when it makes sense". The comment should note that a change with no current activity is ignored. In that case `screenWidth` and `screenHeight` stay unchanged, so a later real change still gets through. A test should pin down two things. First, a size change with a null top activity does not throw and leaves the stored size unchanged. Second, the normal path still updates the size when the top task matches `current`.